When an XAdES signature carries an extra ds:Object after the one holding the QualifyingProperties, reading the signature back loses its unsigned properties. A signature with a valid signature time-stamp reports zero time-stamps as soon as any other ds:Object follows, even one as harmless as a note. Other tools and hand-edited files legitimately add such objects. The reader should find the QualifyingProperties wherever they sit among the ds:Object children and keep reporting the signature time-stamps and other unsigned properties, no matter what comes after them.

In SignedXMLEnvelope, the code that reads a signature's properties gathers the ds:Object children of the signature with lookForChilds and loops over every one of them. For each object it looks for SigningTime and the QualifyingProperties and stores the result in qp. After the loop, if qp is null, the method returns early, so unsigned properties such as the signature time-stamp are read only when qp is set. The existing comment states the catch: qp holds the lookup from the last ds:Object examined.

That is the cause of the bug. If the object with the XAdES properties comes first and another ds:Object follows, the later iteration overwrites qp with a failed lookup. The loop ends with qp null and the method returns early, so getNumSignatureTimeStamp reports nothing even though the time-stamp is there. Signing works. Only reading fails, and only when something follows the properties object.

The smallest fix is to stop scanning once qp is found, by adding qp == null to the loop condition. The loop then keeps going past objects that lack properties, so a properties object placed second or later is still found. It stops on the first object that has them, so later objects can no longer clear the value. I could instead assign qp only when the lookup succeeds. That would keep the last object with properties rather than the first, and it would still run the rest of the loop body on unrelated objects. Stopping early is clearer and matches the usual layout, where a signature has a single QualifyingProperties. If there are several, the first one now wins. I think that is a reasonable rule, and I will rewrite the comment to say so.

Because the loop now ends early, anything else it collects, such as whatever SigningTime handling sits in the body, is taken only from objects up to and including the first one with qualifying properties. I need to check that no later part of the method counts on every ds:Object having been visited. I also want to confirm that a signature with no QualifyingProperties at all still goes through every object and reaches the early return as before.

For the test, I will add a helper, signEnveloped, that signs an XML string in ENVELOPED mode with SHA-256 and can request a signature time-stamp from the stub TsaServer. The test signs with a time-stamp and then inserts another ds:Object just before the closing ds:Signature tag. It parses the result, checks that it still verifies for our signer through assertSignedBy, and checks that getNumSignatureTimeStamp(0) returns exactly 1. Before the fix, that count comes back wrong because qp is cleared.

In the test class I will also promote the generated KeyPair from a local in tokenWithKey to a field, kp, and bring in the javax.xml.crypto, DOM, canonicalization and BouncyCastle TSP imports. These probably support tests that build signatures by hand, where the signature layout has to be controlled more closely than SignedXMLEnvelope allows. Such tests could cover cases like a properties object that is not first, or time-stamp tokens produced outside the library. The core regression, though, is the trailing-object case above.